The survey decode handler updates and reads the view model's LiveData fields through short, unclear method names (`k` and `d`) instead of the standard LiveData API. That makes the handler hard to read, since nobody can tell at a glance whether a value is set, posted or read. It also ties the code to something other than the normal LiveData calls. The handler should use the ordinary LiveData methods for posting and reading values. Decoded platform, service, entity, channel, transaction and channel-detail values must still reach the same fields, and the loading and count state must still update as it does now.

The handler receives decoded survey data and pushes each non-null piece into the matching text field on `fragment.viewModel`. The service code goes to both the fifth and second text fields. The entity code goes to the fourth and first text fields and is then looked up by id in `entitiesLiveData` to find a name. Channel id, transaction number, channel detail id and platform code each fill one field. Afterwards the handler unconditionally writes `decodeData.entityCode` into `firstTextLiveData` again, marks the form valid, and checks the fourth, fifth and third fields to set `isOptionsVisible`, copy the third value into `countLiveData`, hide the empty and loading views, and set `loadingState` to true. Every one of these LiveData writes goes through `k(...)` and every read through `d()`. What those names do is unclear from the names alone.

I want these calls to use the LiveData API directly. Reads become `value`. For writes I choose `postValue` over `setValue`. The handler is a plain `(Any?) -> Unit` callback, probably driven by an Rx stream, and I can't be certain it always runs on the main thread. `postValue` is valid from any thread, while `setValue` would throw off the main thread. The existing comment already says null "is posted" to `firstTextLiveData` when the entity code is missing, which matches posting.

Posting has a consequence I need to check. `postValue` is applied later on the main thread, so `value` read in the same callback can still hold the previous value. The checks on `fourthTextLiveData`, `fifthTextLiveData` and `thirdTextLiveData` near the end, and the `countLiveData` copy, read values the handler may have just posted. I need to confirm whether `k` applied values immediately. If it did, those checks now see stale state on the first decode, and that needs a look before I rely on this. Posting twice to `firstTextLiveData` is less of a concern, because only the last pending post is delivered, and that last post is the unconditional one with `entityCode`, null or not.

The no-op statements stay as they are. The bare `fragment.viewModel` after the fifth-field check and inside the third-field block do nothing, and the surrounding comment already says the fifth-text check has no effect. The entity-name loop and the localized-name overrides also keep their logic. Only the accessor calls change.

This belongs with a wider move to standard APIs. Other handlers of the same `(Any?) -> Unit` shape are now handed to Rx `subscribe` as `::invoke` references. `servicesData` is read through `value`. `asLiveData` now comes from an `extensions` package, and one screen gets its activity-scoped view model through `activityViewModels()`. Wherever `SurveyDataHandler` is subscribed probably needs the same `::invoke` treatment, and I should check that call site along with any other remaining uses of `k` and `d`.

A test should run with an instant task executor so that posts apply synchronously. It should feed decode data with all codes present and assert each mapped field, including the service code landing in both the second and fifth fields. It should then decode with a null entity code and assert that `firstTextLiveData` ends up null. Finally it should confirm that a non-null channel id leads to `countLiveData` receiving it and `loadingState` becoming true.